The constructor of IslandMessageView names its five layout-parameter objects mParam1 through mParam5. The numbers say nothing about which view each one configures, and the "m" prefix wrongly suggests they are fields. To see which margins and rules belong to the date, divider, time, title or body view, a reader has to trace each addView call back. I want these locals to have descriptive names so the layout setup reads on its own. Behaviour must not change: same margins, same rules, same order of views. This fits the wider naming cleanup already happening in the overlay and listener classes.

Right now the IslandMessageView constructor builds five views: dateText with id 1000, a divider with 1001, timeText with 1002, then titleText and bodyText. Each gets a RelativeLayout LayoutParams held in a local named mParam1 to mParam5. Those locals are used a few lines later for setMargins, addRule and addView, and then never again. The numbering only reflects the order they were declared. The "m" prefix is the field convention, so a reader can easily assume these are members when they are plain locals.

The trouble is readability, not correctness. The layout has cross-view rules. The date's params use START_OF 1002 to point at timeText before it is added, and the existing comment explains that RelativeLayout resolves those rules at layout time. The divider sits BELOW the date. The time view is ALIGN_BOTTOM with the date and ALIGN_PARENT_END. The title sits BELOW the divider, and the body BELOW the title. Following this chain gets harder when every params object is an anonymous number. For instance, if someone wants to change the title's margins (padding, padding / 2, padding, padding / 10), they have to count to find that mParam4 is the right one.

I'll rename each local after the view it configures: dateParams, dividerParams, timeParams, titleParams and bodyParams. I'm deliberately keeping this to a rename. The repetition invites a helper method that builds params from width, height, margins and rules, but that would change the shape of the constructor and make the cleanup harder to review. Reusing a single params variable would also be wrong, because RelativeLayout keeps a reference to each LayoutParams passed to addView. Each view needs its own instance, so five separate locals stay. I'm also leaving the literal ids 1000, 1001 and 1002 untouched. The START_OF rule depends on 1002 matching timeText's id, and the comment about forward references still holds.

There are a few edge cases to check. Nothing may shadow a field: if the class had members called timeParams or similar, the new local names would hide them. From what I can see it has fields like dateText, divider, timeText, titleText and bodyText, and none of the new names collides with those, but I'll compile to be sure. Every argument has to stay exactly the same: the MATCH_PARENT and WRAP_CONTENT dimensions, the padding / 2 divider height, the margins, the rules, and the addView order. Both comments stay where they are, next to the params they describe.

Nothing outside this constructor references these locals, so no other code in this class has to change. The same kind of renaming is happening alongside this elsewhere. In DelayedTask and LongClickHandler, communicationOverlay becomes mediaOverlay, controlView becomes timerOverlay, and stopwatchView becomes statusOverlay. NotificationOverlay's e2 and ReplyClickListener's str are renamed too. I'll keep my names consistent with that style: descriptive, no Hungarian prefix, no numeric suffixes.

Since behaviour shouldn't change, a test should lock in the resulting layout rather than the names. A layout test could inflate IslandMessageView and check that dateText's params have START_OF pointing at id 1002. It would also check that the divider's height is padding / 2 and that it is BELOW dateText. Finally it would confirm that timeText aligns bottom with dateText and to the parent's end, that titleText is BELOW the divider, and that bodyText is BELOW titleText, with the expected margins on each. If that test passes both before and after, the rename is confirmed to be purely cosmetic.